The shared navigation callback class used by the account, sign-in and sign-up/reset screens has a name that doesn't describe what it does. The type should carry a clearer name that reads as an action that navigates. All call sites need to keep their existing behaviour through the rename.

SignUpResetContent builds its onSignIn and onBack callbacks by constructing NavigationAction(navigator, 6) and NavigationAction(navigator, 7). Each one is remembered through composer.N() and composer.h0() and recomputed only when composer.h(navigator) reports a change or the slot is still empty. SignInContent uses variants 4 and 5, and AccountSettingsContent uses variants 2 and 3, all built the same way. The class itself is being renamed to NavigateAction elsewhere, so every construction site has to follow. Otherwise these files stop compiling.

I'm keeping the integer variant arguments and the remember/keying logic exactly as they are. Only the type name changes, so the navigator each callback targets stays the same. A comment in SignInContent still says "NavigationAction variant" and should probably be updated too. Other screens may also construct the class, so I still need to search for them. A test should confirm that each callback, such as onSignIn and onBack here, still triggers the same navigation for its variant number.